ProductCarouselActivity no longer builds against the current NavToolbarActivity contract. Its overrides for the navigation graph id, screen name and state rendering don't match what the base class now declares. It needs to conform so the products carousel screen compiles and keeps working.

Right now ProductCarouselActivity overrides navGraphId and screenName as Kotlin properties and implements renderState(state). The other product screens are being aligned with the same base. ProductsActivity now renders through renderStateView, reads viewModelFactory as a property and exposes navArgs as a property. So the base class probably declares getNavGraphId() and getScreenName() as functions and renderStateView as the abstract render hook. The carousel's overrides then point at members that no longer exist. The fix is to match those signatures one-for-one: getNavGraphId() returns navigationId, getScreenName() returns "ProductsCarousel", and renderState is renamed to renderStateView with its empty body kept.

navArgs stays a property backed by extras, and createViewModel already uses viewModelFactory, so both fit the new contract. I'm not adding property-style shims in the base class, because every subclass should use one convention. A compile check matters most here. A test should confirm the activity still inflates nav_products_carousel with the incoming extras and reports "ProductsCarousel" as its screen name.